The config cache is wired to its own sink interface, ConfigSink, and cannot hand its values to the general notification sink used elsewhere. It should take and expose that shared sink type. Its periodic refresh should be registered through the scheduler's current API, so the cache works with the updated notification and scheduling code.

Right now ConfigCache keeps a ConfigSink in its sink field. It accepts one through setSink and returns it from the static getSink accessor. In the constructor it calls scheduler.schedule with new RefreshTask(this, null), using flushInterval as both the initial delay and the period, in milliseconds. The other components now go through NotificationSink, so the cache's own sink type isolates it. I'm switching the field, the setSink parameter and the getSink return type to NotificationSink together. A partial change would leave the accessor and the field disagreeing, and that won't compile. I'm keeping the thin accessor methods as they are rather than reshaping how RefreshTask reaches the cache. Registration moves to the scheduler's getSlice entry point with the same delay, period and time unit. RefreshTask is built with only the cache now, which probably means its two-argument constructor is being dropped.

RefreshTask, the scheduler type and every caller of setSink or getSink still need a look so they line up with these signatures. That includes whatever currently passes a ConfigSink in. The BciEngineState toggle block in the constructor stays untouched. A test should check that a NotificationSink set through setSink comes back from getSink. It should also check that the refresh task is registered exactly once with flushInterval as both delay and period, in milliseconds.